The filesystem launcher's widget-change handling listens for a generic payload type that other code imports under a widget-specific alias. Since the type says nothing about widgets, readers can't tell what the event carries. Widget changes should arrive as an event named for what it is and carrying a widget id, with the same console-rebuild behaviour as now.

Right now onWidgetChangedEvent in BaseFilesystemLauncher subscribes to CodePayload. It pauses and destroys any current widget, then calls setupConsole with event.code and the console style from configurations. Elsewhere the same CodePayload is imported under the alias WidgetIdEvent, and other generic payloads are aliased to meaningful names the same way. So the poster and this subscriber agree only through an alias, and the field name "code" hides that the value is a widget id. I'll add a real WidgetIdEvent class in com.ss.arison.payload with a widgetId Int, document -1 as meaning no widget, and replace the aliased imports with direct ones.

Keeping the alias would be less work, but the event type on the bus would stay ambiguous. Because the bus dispatches by class, every poster has to switch to the new type at the same moment. If one still posts CodePayload, this handler just stops firing. I still need to check that any other subscriber to CodePayload is meant to keep receiving it. A test should post WidgetIdEvent and check that the old widget is paused and destroyed and setupConsole gets the id, including -1.